The search history store talks to ObjectBox through calls with one-letter names such as h, e, c, d and f. No one can tell what those calls do without guessing, and they probably do not match the library's public API. The same letter even means different things on the box, the query builder and the built query. I want this class to use ObjectBox's ordinary, readable API while keeping its behaviour exactly as it is: newest entries first, region matching that ignores case, and the same migration, clearing and lookup results. The code needs to be reviewable and to build against the real library.

The class builds every query through single-letter methods, and their meaning can only be inferred from how they are used. On the query builder, h takes only the timestamp property, and the comment promises newest entries first, so it is orderDesc. Builder e takes a string property, a value and a StringOrder, so it is equal. Builder d takes a property and a long, so it is the numeric equal. Builder f takes only categoryId and sits in the null branch, so it is isNull. On a built query, c returns a list that gets mapped, so it is find. Query d returns a single history for the lookups, so it is findFirst. On the box, e stores lists, so it is put, and h takes nothing and clears, so it is removeAll. The letters overlap across the three receiver types, which is the main reason the code is so hard to read and check.

I am replacing each call with the named method it corresponds to rather than adding helper wrappers. Wrappers would only add another layer of indirection over an API that is already clear. The named calls are also what the companion pieces expect: the property holder exposing timestamp, region, keyword, url, classId and categoryId as ObjectBox properties, the entity, and the SearchLocal interface this class implements. Those need a look together with this class to confirm that the names line up.

Behaviour has to stay identical, and several edge cases ride on that. A null region still has to match the empty string, ignoring case, both in getSearch and in clearByRegion. After migration, getSearch still orders every region by timestamp, newest first. migrateRegionSearchHistory keeps ids, so put rewrites entries in place rather than duplicating them. migrateSearchHistory still clears before putting. In the lookup fallback branch, classId is still force-unwrapped, and a null categoryId still selects isNull rather than an equality test.

Tests should pin down the following. Results from getSearch come back in descending timestamp order. Region filtering is case-insensitive, and a null region matches entries stored with an empty region. After a region migration the entry count is unchanged and every entry carries the new region. clearAll empties the box, and migrateSearchHistory leaves exactly the given list. The lookups find the first match by keyword or url ignoring case, and by classId together with a null or a given categoryId.